The bottom sheet that lists login problems (account blocked, forgot username, forgot password) is named AlneNiaScreen. That name is unclear and says nothing about what the sheet does. Callers such as the reset-PIN flow should refer to it by a name that describes its purpose. Behaviour must stay exactly the same.

The reset-PIN content shows the sheet whenever isResetEnabled is true. It does this by calling AlneNiaScreen, passing onDismissRequest (which emits OnRestPinProblemsDismissed) and the tracking callback. The sheet's own testTag is already "LoginProblemsScreen", and its item tags use a LoginProblems prefix, so the composable name is the odd one out. This is a plain rename to LoginProblemsScreen. I keep the parameter list unchanged, so every call site only needs its import and its invocation updated. I also update the comment in handleFormAction that names the screen.

The rename spreads beyond this file. The login screen imports the composable under the alias LoginProblemsBottomSheet, so only its import line changes. The alneNiaTitle resource and the AlneNiaComposables holder move to loginProblemsTitle and LoginProblemsComposables. Any remaining references, such as previews or other callers, still need a project-wide look. Tests that find the sheet by the "LoginProblemsScreen" tag should keep passing unchanged, which is a good check that behaviour has not moved. A UI test should still confirm that tapping the reset-PIN problems entry shows the sheet and that dismissing it hides the sheet again.